The Earn account assets screen crashes when the first entry in the reward list has no daily rewards yet, for example for a new earner. It should not crash. If there is no latest reward to read a total from, it should simply leave the total rewards alone.

Inside the observer in EarnAccountAssetsFragment, the code takes rewardList[0].rewards and calls last() to read the cumulative reward in USDT. The comment says this list must be non-empty, but nothing enforces that. When the backend sends an entry with an empty rewards list, last() throws and the fragment crashes. The first entry itself is probably guarded by an earlier early return, since the code just above returns from the observer before this point. I am not sure that guard covers empty rewards.

The fix is lastOrNull() with an elvis return@observe. It follows the early-return style the observer already uses, so an empty list leaves tvTotalRewardsSub unchanged instead of showing a made-up "$0.00". The comment needs updating to match. A test should feed a first entry with empty rewards, expect no exception and an untouched total, and confirm that a non-empty list still formats the last cumulative amount.